Clearing all cache should empty each cache directory while keeping the directories themselves in place. Today that "keep the top folder, wipe its contents" logic is split between two places. I want it in one place so the cache-clearing code is easier to follow.

Right now clearAllCache lists each cache dir's children itself and hands each one to the private recursive delete, which empties a file's children and then deletes the file. So the rule "wipe everything below but keep the top directory" lives partly in clearAllCache and partly in the helper. I'd rather have one recursive helper that deletes a directory's contents but not the directory. Each level then deletes its child after recursing into it, and clearAllCache becomes a single call per directory. The behaviour for the cache dirs stays the same. Since the old private delete goes away, I still need to check the rest of the class for other callers that expect the node itself to be removed.

For edge cases, listFiles returns null for a plain file or an unreadable directory. The null check already covers that, so a plain file has nothing to recurse into and is simply deleted by its parent. Failed deletes are still ignored, as before. A test should build a nested tree inside a cache dir and run clearAllCache. It should then check that the cache dir still exists and is empty, and that nested subdirectories and files are gone.